Several home screen paths are out of step with the code around them. After an ad click's referrer-event request succeeds, the deep link should open directly, not through a generic numbered callback. The scroll container's visible rect must be set in the form that container now accepts. The notification-permission value sent to marketing should match the device's real setting, not a stored preference that can go stale.

Today, when an ad is clicked, the referrer-event request is sent through `viewModel.requestHandler.sendRequest` with a `CallbackDispatcher(22, adClickArgs, viewModel)`. That is an opaque index-based switch, so I cannot tell what a successful response does without reading the dispatcher. I would rather pass a small lambda that takes the `ReferrerEventIdResponse`, ignores its contents and calls `deepLinkDispatcher.dispatch(DeepLinkArgs(adClickArgs.deeplink))`. Errors still go to `viewModel.errorLiveData::setValue`. I still need to check whether anything else relies on case 22 in the dispatcher before I drop that use.

The scroll container takes `globalRect` as an assignable property, so I will assign it rather than call a setter method. For `PERMIT_NOTIF`, `sharedPrefHandler.areNotificationsEnabled()` reads a saved value that can drift from the system setting. I will read `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` instead. `requireContext()` needs the fragment to be attached, which is probably true in that tab-change path.

Tests should check three things. A successful ad-click request dispatches exactly the ad's deeplink. A failure reaches `errorLiveData` and opens no link. The saved permission string follows the system state.